The engine service connector still depends on the old plugin binder interface and the old logging and worker-thread utilities, which the rest of the SDK is moving off. It should use the current plugin service interface and the shared logging and task-queue facilities like its neighbours. It also runs its own dedicated worker thread, and unbinding shuts that thread down permanently. A connector that is unbound and then bound again therefore has nowhere to deliver its connection callbacks. Binding, connection handling and unbinding must keep their current behaviour, and rebinding after an unbind must work.

Today `EngineServiceConnector` builds its own `WorkerThreads.Worker` in the constructor and posts `onServiceConnected` and `onServiceDisconnected` to it as `NamedTask`s. Handling then runs in posting order, off the binder executor. `handleServiceConnected` turns the binder into an `IPluginService2` through its stub, asks it for the named sub-binder and hands that to the callback. It reports error code 1001 for each failure path. Logging goes through `util.SdkLog` with debug, info, warn, error and exception levels. `unbindService` clears `callback` and calls `handler.quit()`. The comment there says the connector creates that worker only once, in the constructor.

That comment is the problem. Once `unbindService` quits the worker, the connector has no live thread and never makes a new one. `unbindService` runs from an explicit unbind, from `onServiceDisconnectedInThread`, and when a late connection arrives with no callback. `bindService` allows another bind after any of these, because `bindState` is no longer 1. But the next `onServiceConnected` would be posted to a dead worker, and the callback would probably never run. The other driver is the package move: `PersonalAddEngine` and `VoiceAddWrapper` are moving to `base.logging.SdkLog` as well, and the binder interface is now `pluginremote.IPluginService`.

I'll get a named queue from the shared `AsrQueueWorker` with `obtainQueue("AiEngineService")` and post `TaggedTask`s to it. On unbind I call `cancelAll()` instead of quitting. The thread is shared now, so stopping it isn't this connector's business. Dropping the tasks still queued for this connector keeps what quitting was for: connection events that arrive after unbind are discarded. I also keep clearing `callback`, so anything that still slips through finds it null. I could instead make a new worker on each bind, but that means a thread per connector and more lifecycle code for no gain. Sharing the thread keeps the ordering guarantee and makes rebinding work without the connector managing a thread at all.

One edge case needs a look. `onServiceDisconnectedInThread` calls `unbindService` while running on that same queue, so `cancelAll` runs from inside a task. I need to check in `AsrQueueWorker` that cancelling from the queue's own thread is allowed, and that it only drops pending work rather than breaking the running task. That task goes on to notify the callback it read before unbinding. A connect event queued behind the disconnect would be dropped, which matches the old quit behaviour. I should also confirm that `cancelAll` touches only this connector's named queue and not other users of the thread.

The logging maps almost one to one: info to `logInfo`, warn to `logWarn`, error to `logError`. Debug has no counterpart that callers use, so those messages ("bind service succ", "unbind service successfully") become `logInfo`. `exception` becomes `logWarnWithThrowable`, so the throwable is still logged, though at warn level. The binder handling stays the same apart from using `IPluginService.IPluginServiceStub.asInterface`. The other files in this move, such as `PersonalAddEngine` and `VoiceAddWrapper`, switch to the new `SdkLog` the same way. Leftover references to the old `util` and `plugin` packages elsewhere still need checking.

A test should bind, deliver a connection, unbind, then bind again and deliver a second connection. It should assert that the callback's `onServiceConnected` fires the second time. It should also check that a connection event posted after `unbindService` does not reach the callback. Disconnect should unbind and then notify the callback that was set before unbinding. A second bind while already bound should still be ignored, and a failed or `SecurityException` bind should still report 1001 and allow a retry.